Statement commands and functions raise errors through several differently named factories, and schemas go by more than one type name. The UPSERT command should use the one shared error helper and schema type the rest of the code uses, and its behaviour should stay the same.

Today the UPSERT command rejects a statement only when support checking is on, the provider lacks capability 8 and the statement has a source. It raises that error through StatementErrors.create, under the name "UpsertStatement", with a message template whose placeholder is filled with "UPSERT". Its getSourceSchema override returns a RowSchema, taken from the source query's getSchema. Other functions are moving from ErrorFactory, FunctionErrors and ExceptionFactory to ErrorMessages.createException. This command is one of the last holdouts, so I am switching it to the same helper and passing the same name, template and argument. I am not adding a local wrapper, which would only keep the split alive.

For the schema I am changing the declared return type to Schema. The override has to match StatementCommand's signature, which probably changes the same way, so I still need to check it and the other overrides. I am leaving the rejection condition and the null checks on the source and query as they are. A test should confirm that an UPSERT with a source against a provider lacking capability 8 still fails with the "UpsertStatement" name and a message naming UPSERT. It should also confirm that the statement passes when checkSupport is off or when there is no source, and that getSourceSchema returns the query's schema.